When the app runs against a local server, the update check still fetches its update JSON from the real production downloads host, because that request names the production address outright. Every other service follows the chosen environment. The update check should follow it too, so it can be exercised end to end against the local server without touching production.

AppConfig.Network sets every service base URL in one static block, switching on the compile-time environment. Staging and production get their own hosts, LOCAL points everything at the single `local` value, and the default branch leaves them empty. The update JSON is the exception. ConfigApi names it by its full production downloads URL, so no environment setting applies, and under LOCAL the request leaves the machine. I am adding a downloads entry to each branch: the same downloads host for staging and production, `local` for LOCAL, and an empty string by default. I am also adding a getter beside getBaseUrl.

I am not rewriting the ConfigApi annotation. It is a fixed string, and leaving it alone keeps production requests exactly as they are. Instead, the RetrofitFactory interceptor, which already rebuilds every request to add headers, checks whether the request host is the production downloads host. If it is, it swaps in the scheme, host and port of the configured downloads URL and keeps the path. Port matters because the local server runs on a non-default port. With an empty URL, HttpUrl.parse returns null and no rewrite happens. In staging and production the rewrite maps the host to itself. A test should run under LOCAL and pin down that the update JSON is served by the local server.